In the search screens, the autocomplete dropdown can show suggestions for an old prefix. This happens when several keystrokes fire overlapping requests and an earlier reply arrives last. It also happens because the list is emptied as soon as a request starts, so it goes blank while typing. Suggestions should always match what is currently typed.

Right now, in XjlinkActivity, once autoCompleteData exists, each autocomplete request clears that list immediately and sends an asynchronous call with the key. The onSuccess callback then fills the list from property 0 of the SoapObject. There is no check on which request a reply belongs to. If replies come back out of order, an older one can overwrite or mix into the newer one's results. Clearing up front also empties the shared list before any data arrives.

I'll remember the most recent key in a field, autoKey, when the request is sent. In onSuccess, after the existing null check, I'll compare the captured key with autoKey using TextUtils.equals, which tolerates nulls, and return early on a mismatch. The clear moves to that point, so the list only changes when a current reply lands. I prefer this to cancelling calls because the async helper's cancel support still needs a look. The same fix is needed in the other search activities that share this pattern. A test should finish two requests in reverse order and check that only the newer key's suggestions remain.